When a router firmware upload fails, the update dialog shows the error but cannot be closed with Back, so the user is stuck in a failed upgrade. Back should leave the dialog once it shows an error. An upload that is under way must still not be abandoned by pressing Back.

Right now the firmware dialog calls setCancelable(false) once in onCreate, so Back is ignored in every state, including the error state. The dialog switches between its info, progress and error panels through showOnly, so that is where cancelability belongs. I'll tie it to the visible panel there: cancelable only when errorRect is showing, and not cancelable in the other states. I prefer this to special-casing onBackPressed because it follows every state change in one place, and it lets the dialog become non-cancelable again if it leaves the error state.

The existing test in BoxFirmwareUtilsTest reaches success by clicking retry on the same dialog. It should now check that Back on the error dismisses the dialog. Then it should offer the update again through checkFirmwareUpdate, take the latest dialog, and press positive. It should press Back while the upload runs, and still see done appear with the dialog showing. Finally, versionCode 101 and versionName "1.0.1" should prove the upgrade completed.